The export-confirmation switch in SwitchLambda dispatches attendance, leave and payroll exports to ReportsViewModel methods named exportAttendance, exportLeave$default and exportPayroll. The view model's export entry points are now named differently, so these calls need to point at the current methods for exports to work again.

Inside the branch on moduleType, each case forwards the user's confirmed export to the view model. ATTENDANCE calls the static exportAttendance with the view model, reportColumns, periodStart and format. LEAVE calls exportLeave$default with periodStart before reportColumns, then format and a trailing 4, which is probably a defaults mask. PAYROLL calls exportPayroll(format) on the instance. TASK does nothing. The view model now exposes these entry points as onConfirmExportRecords, onConfirmExportRecordsWithDefaults and exportReport, so I point each case at those names. I keep each call's argument order and its static-or-instance form exactly as they are, including the differing order between the attendance and leave calls and the literal 4, because only the names change.

I also leave TASK and any later cases alone. The comment above the switch says an unexpected case should throw rather than be ignored, so I don't add a fallback. I still need to check that the new names exist on ReportsViewModel with matching parameter types and static modifiers. It's also worth confirming that onConfirmExportRecordsWithDefaults reads 4 as the same defaults mask the old call used. A test should check that confirming each module type calls the expected view model method with the same arguments, and that TASK exports nothing.